On the sets screen, choosing to buy all packs opens a "please wait" progress dialog while product details are fetched. If that details request fails, for example because one of the requested products is unknown to the store, the error dialog and lock appear but the wait dialog is never closed, so the screen stays blocked behind it. The wait dialog should always close when the request fails, and the screen should leave the pre-purchase state. A regression test should cover this, reusing the setup the existing unknown-product test already relies on.

In SetsActivity, the callback for the details request has two branches. On success it clears mProgressDialog and calls runPurchaseActivity. On failure it only calls iabErrorDialog and showLock, so the progress dialog stays up. The other place that closes the dialog calls hide() rather than dismiss(). A hidden dialog still holds its window and can be shown again, and the reference is then dropped. I will dismiss the dialog in the failure branch and switch that hide() to dismiss() so the dialog is really torn down. I still need to check whether the failure branch should also null mProgressDialog, and what clears the pre-purchase state on failure.

To trigger a failure in tests, the existing productDetailsWithUnknownSkuGiveMinusTwo test reaches into PurchaseController's private skuList by reflection. It appends an SKU the store does not have, runs the request, idles, and removes the SKU in a finally block. I will move that into a private helper, withUnknownSku, that takes a Runnable. Then the old test and the new one share the same setup and cleanup. The old test keeps its two calls, the first outside the helper and the second inside, and still expects the results 0 then -2.

The new test starts SetsActivity for the "cardsets" screen. It saves null product details for SECOND_PACK, which should probably force purchaseAll to make a fresh request instead of using cached details. It then runs purchaseAll under withUnknownSku. It pins down three things: the first dialog shown is a ProgressDialog, so the error dialog that follows does not mask it; that dialog is no longer showing; and isPrePurchase is false. The finally block matters so the extra SKU cannot leak into other tests that use the singleton controller.